The character-transform helper is called through several inconsistent names across the injector classes: `of`/`fromValue`/`toValue` here, and other helper types elsewhere. This makes the code hard to read and maintain. Every caller, this injector included, should use one uniformly named BitOperation API, and the strings it builds must stay exactly the same.

In this injector, two loops walk a StringCharIterator one code point at a time. Each loop picks a BitOperation for the character and maps it to a number. It adds a shift-based offset plus the running index, maps the result back, and builds a String from the array. The first loop builds the extra key passed to `finder.getExtra`. The second builds the message for the IllegalStateException. Other injectors do the same job through CharCodec, CharCursor or CodePointReader, or with differently named methods. The whole set is being moved onto one vocabulary: `select`, `measure` and `decode`.

In this file, only the three call names change. The arithmetic stays as it is: `shift` three times plus `length` for the key, and `messageShift` twice plus `messageLength` for the message. Operand order is unchanged too. I'm not wrapping the old names in aliases, because that would keep the split naming alive. Every remaining caller of `of`/`fromValue`/`toValue` still needs a look so the build stays consistent. A test should confirm that, for fixed seeds, both the produced key string and the exception message are identical before and after.